In the reset-password screen, the helper that puts a message into the inline error view is called `logScreenAnalytics`. The name says it sends analytics, but it only hides the reset message and shows the error text. That misleads anyone reading or changing the validation, offline and error-response paths. The helper and its call sites should be named for what they do, with no change in behaviour.

Today `logScreenAnalytics(message)` hides `tv_reset_password_message` and writes the message into `tv_signin_error_reset`. Its KDoc already says it "Shows message in the inline error view". Three places call it. The first is the invalid-email branch, which then focuses `tiedt_email_reset`. The second is the no-network branch. The third is the error handler's non-logout path, where logout instead opens `showMessageDialog`. A reader who sees the name probably expects tracking and may skip these lines, or add a real analytics call and think it is already done. The root cause is only the name, so I rename the function to `showInlineError`. I keep its body and the KDoc as they are instead of restructuring anything.

The function is private, so only this class can refer to it. I update all three call sites together so nothing still points at the old name. I also leave local names like `stringNewMacAddressError` alone to keep the change narrow, even though that name is unclear. No test should need a change. An existing UI test for an invalid email or no network should still find the message in the inline error view.